When an ad is loaded without being shown right away, the manager stores it for later display. That stored ad is probably never used, or it goes stale. Preloading-and-holding should go away, so a load either shows at once or keeps nothing, and no stale ad stays held.

Right now `load(boolean show)` asks `request` for an ad bound to the current activity. When the callback delivers an ad and `show` is true, it calls `showIn` over the activity's `android.R.id.content`. In every other case it writes the result into the `loadedAd` field, including when the ad is null. That field holds a `CSJSplashAd` tied to whatever activity requested it. I suspect any reader of it has already gone or is going away in the other files. A held splash ad can outlive its activity and go stale, so keeping it makes little sense. I could add expiry or clear the field when the activity changes, but with nothing meant to consume it, dropping the field and the else branch is simpler.

After this, a load with `show` false still fires the request, and the result is simply discarded. The doc comment has to lose the "otherwise keeps it ready" wording. I still need to search the project for any remaining references to `loadedAd`, and for callers that expect a held ad, and rework them. A test should check that `load(true)` still shows a non-null ad and that `load(false)` shows nothing.